The rotation game's tests check that the game moves between screens and that the background music stops, but nothing checks the puzzle picture itself. If the circle image used by the game looks nearly the same after a quarter turn, players can't tell whether a tile is rotated correctly and the game is unplayable. I want a test that fails when a 90-degree turn of that picture hardly changes what is shown.

Today the RotationGameTest class runs under Robolectric and drives the game through TestHost, asserting things like backgroundmusic no longer playing once the result screen is reached. None of this looks at R.drawable.circle_colors_rotation_game, the image the game depends on. The worry is a picture that is nearly rotationally symmetric, such as a plain round shape, so that turning it by a quarter changes almost nothing. I could compare against a stored reference image, but that locks in the exact artwork. A property check is enough: decode the resource, rotate it 90 degrees with a Matrix through Bitmap.createBitmap, and count the pixels that differ from the original.

The decode and rotation need real pixel data, so the test runs with GraphicsMode NATIVE. Otherwise Robolectric's shadow bitmaps probably don't hold real pixels. The resources come from RuntimeEnvironment's application. The rotated bitmap has width and height swapped, so reading it with the original width as stride only lines up if the picture is square. That is probably true for a circle, but it is worth confirming. Counting every differing pixel would also catch a circle's anti-aliased edge, so the threshold has to be high enough to ignore that. I require more than a tenth of all pixels to change. The failure message reports changed against total, so a failing run shows how close the image came.